The settings screen decides whether the notification checkbox is usable by checking a "vibration" flag. On failure it shows an error read from a field named for the registration id. Both names hide what they mean: whether push is available, and the last registration error. Rename them so the settings logic reads correctly.

In SettingsMainActivity, onNotification and updateNotificationState gate the checkbox on AppSettings.isVibrationEnabled(). That method reads bit 0x80 of pref_notification, and the code sets that bit when device or GCM registration succeeds and clears it when registration fails. So it means "push is available", not vibration. The warning text comes from AppSettings.gRegistrationId, but the failure paths in DeviceRegisterCallback, GcmRegisterTask and MainListActivity store an error message there, not a registration id. I'll rename these to isPushAvailable/setPushAvailable and lastError. I won't add a new preference. The stored bit layout stays the same, so existing saved values keep their meaning and no migration is needed.

Every caller has to move with the rename: the register callbacks, the GCM task, MainListActivity, the test Host reset and the tests. The javadoc describing the bit field should say "push available". Tests should check two things. The checkbox is refused and shows lastError when push is unavailable. The notification bit and the push bit stay independent.